When the events upload reaches the server but gets an error status back, the sync still treats the batch as accepted and deletes the stored events, so they are lost. Events should stay stored and be retried on the next sync unless the server really accepts them.

In EventSyncTask, ResponseChecker.checkResponse runs the EventsRequest and only throws when executing the call itself throws. Its return value is ignored. Whenever it returns, EventUploadTask is submitted to primaryExecutor and the stored events are deleted. A response with an error status therefore counts as success. The comment there, about events staying for the next sync, only holds for the throwing case. I want to check isSuccessful() on the returned response and throw RequestFailedException when it is false. That exception is already what callers see when the call fails, so sync callers probably handle it. Any retry logic gets one failure signal, with no new exception type and no sentinel return.

VisitTask calls checkResponse in the same way and marks the visit sent regardless, so it needs the same guard. The Javadoc on RequestFailedException also needs updating, because it currently says the exception is raised only by ResponseChecker. An empty body list is still posted, and with the check in place an error response to it now throws as well. A test should stub an error-status response and check three things: the task throws, EventUploadTask never runs, and the stored events are still there. A matching test should show that a successful response still deletes them.